Shared helpers for network checks, response handling and thread scheduling are called through one-letter names such as `e`, `a` and `b`. A reader of the crash-upload task cannot tell what each call does. Callers should read clearly, with no change in behaviour.

Today the crash-upload task does two things through these helpers:
- It returns early when `NetworkUtil.e(mContext)` is false, so files wait for the next run.
- It sends each log through `RxApiResponseHelper.a()` and `RxSchedulersHelper.b()`.

Neither name says what it does. `RxSchedulersHelper` also has `a()`, which other callers use, so `a` and `b` are easy to mix up. I want to give the helpers descriptive names and update every call site, rather than add comments at each use, because the same names appear in many classes.

I'll rename them as follows:
- `e` becomes `isNetworkAvailable`.
- `RxApiResponseHelper.a()` becomes `handleResponse()`.
- `RxSchedulersHelper.b()` becomes `ioToIo()`. The crash upload probably never needs the main thread, unlike `a()`, which becomes `ioToMain()`.

I still need to confirm that these names match what each helper actually does. The call order and the choice of scheduler must stay exactly as they are. I also have to update other callers, such as the `PajkLogger`, `EnvWrapper` and `Request.Builder` users.

A test should pin down two things: with no network, no file is read or deleted; with a network, each log is uploaded as before. The build itself catches any caller that still uses an old name.